When someone reports an applicant and picks a specific reason tag on the report form, such as "号码错误", the report is still sent with the reason they chose in the earlier dialog. The tag they picked is ignored. The report should carry the tag that was actually picked, so reviewers see the right reason.

In CpReportActivity, reasonTitle is read once from the "reason" extra and defaults to "" when the extra is missing. That value is what the report submits. The tag callback in initTag only changes the hint on etJobcontent and sets isOther for "其它". It never touches reasonTitle, so picking a tag has no effect on what is sent. The simplest fix is to assign tag.getText() to reasonTitle at the top of that callback, so the last tag picked wins. If no tag is picked, the launch reason still stands. I'll also rewrite the two comments, one of which currently says that picking a tag does not change the reason. I'm not adding a separate field or merging the tag with the dialog reason, because the report carries a single reason.

A test should start from the applicant detail, pick "违法诈骗" in the dialog, then tap "号码错误" on the form, type a description and submit. It then checks that the stored report row has reason "号码错误". The backend's "tables" map isn't public, so the test reads it through reflection.